Several Robolectric test classes (the home, editor, schedule and mine/feedback/agreement tests) each define their own private copies of the same "tap a view by id" and "read a TextView's text by id" helpers. The copies are redundant and can drift apart. Each test should instead use one shared version of these helpers.

Right now HomeFragmentTest has a private text(activity, id) that does findViewById<TextView>(id).text.toString() with no null assertion. EditorTest's copy of the same helper uses !!, and EditorTest, ScheduleFragmentTest and MineFeedbackAgreementTest each repeat an identical click(activity, id) that calls performClick and then AppDriver.settle(). AppDriver is already the shared test driver, with settle and clickText, so I'm putting click and text there as plain functions. I'm not adding a base class or extension functions. Each test keeps its call sites unchanged and imports AppDriver.click or AppDriver.text directly.

The one behavioural difference is in HomeFragmentTest. The shared text asserts non-null, so a missing id now fails with a NullPointerException at the lookup rather than at .text. That is clearer and doesn't change passing cases. Afterwards I'll drop the Activity, View and TextView imports in each file that no longer uses them. HomeFragmentTest still needs a look for its Activity import. No new tests are needed; the existing suites cover both helpers.